The friend card binding exposes its button and small image under names that don't match their role: the image shows the friend's country flag, not an avatar. Rename the public fields so code using the friend card reads clearly and matches the sibling bindings' naming.

Right now FriendCardBinding exposes the button as actionButton and the small image as avatarImage. The image holds a country flag, and the league member binding is getting the same flag view renamed to countryFlagImage. So the friend card should use countryFlagImage too, and the button becomes action. I keep the constructor parameter names (actionButton, avatarImage) and their order unchanged. Subclasses pass views by position, so only the field names that callers read need to change. rootLayout, profileImage and nameText stay as they are.

This is a breaking rename of public fields. Every place that reads binding.actionButton or binding.avatarImage, probably adapters or view holders for the friend list, has to switch to the new names, or it won't compile. The generated implementation class and the layout ids should probably be checked for agreement as well. A compile of all modules is the main test. A quick UI check should confirm the flag and the click handling still attach to the right views.